The media provider class has collected small code-quality problems that produce compiler and IDE warnings and make it harder to read. A `@SuppressWarnings` annotation sits above the javadoc of `getControl`, so the doc comment is not attached. There are redundant casts, a misspelled permission field name, deprecated `new Double(...)` boxing, an empty `if` statement ending in a stray semicolon, an empty block, and an accessor oddly named `getEventQuery` that returns the event queue. Please clean these up without changing how the player behaves.

Right now `getControl` has `@SuppressWarnings("unchecked")` placed before its javadoc, so tools don't attach the javadoc to the method. In each branch the result of `controlClass.cast(...)` is also cast to `(T)`. `Class<T>.cast` already returns `T`, so those casts do nothing, and once they go there is no unchecked conversion left to suppress. I'll drop both the annotation and the casts. I won't move the annotation below the javadoc, because that would keep a suppression that no longer covers anything. The method still checks `controls.contains(control)` at the end, so it keeps returning null when no peer is attached. `checkRenderAccess` still runs before the render control is handed out.

The permission field is spelled `mediaAccessPermssion`. It is private and static and is only used in `checkRenderAccess`, so renaming it to `mediaAccessPermission` is local to this class. The permission string itself stays the same. In `addNotificationTime` and in the `MediaTimeEvent` handling, `new Double(...)` is deprecated boxing. Autoboxing a `double` gives a `Double` with the same `equals` and `hashCode`. So `notificationTimes.contains`, the `add`, and the lookup in `notificationTimesMap` behave exactly as before. Lookups never depended on object identity.

In the repeat handling there is `if (state != MediaProvider.State.STARTED);`, which ends in a semicolon. It is an empty statement, so the `for` loop that calls `playerRepeated` on every `MediaStateListener` runs no matter what the state is. Deleting the line keeps that behavior exactly. I'm not going to turn it into a real condition, because that would change when listeners get repeat notifications, and this task is a cleanup with no behavior change. Likewise, `restoreProperties` contains an `if (player != null) {}` with an empty body. Removing it leaves an empty method with the same behavior.

The event thread's accessor `getEventQuery` returns `eventQueue`, so the name is just wrong. I'll rename it to `getEventQueue` and update the call site where the provider passes the queue to `player.setEventQueue`. The method is public on the inner thread class, so before renaming I still need to search the project for any other callers. If there are others, they must be updated too. The ordering comment about creating the event queue before that call still holds.

None of this should change runtime behavior, so tests should lock in the current behavior. `getControl` should return the same audio, video, track and play controls as before, and null when the control is not in the current list. Asking for `VideoRenderControl` without the media access permission should still throw `SecurityException`. A listener registered through `addNotificationTime` should still receive its `MediaTimeEvent` for that time, including when the same time is added twice. `playerRepeated` should fire on every repeat regardless of state. A clean compile with no unchecked or deprecation warnings in this class is a useful extra check.